In the document list, typing a name into one row's EditText can overwrite the names of other documents. After rows are recycled while scrolling, or after a row is deleted and the list rebinds, edits land on the wrong items. Sometimes they index past the end of the list and crash. Each row's text field should only ever update the document it currently shows. Deleting rows must not cause stale edits or out-of-range writes.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to tv_numberValue on every bind and never removes the old one. A recycled holder ends up with a pile of watchers, each one holding the position it was bound with. The setText call during rebind fires all of them, and so does any later typing. Each watcher then writes into documentList at its own stale position. The guard `position != documentList.size()` only blocks the exact end index. After more than one deletion, or with an older position well past the end, get(position) can still throw. The delete handler calls notifyDataSetChanged, which rebinds every row, so the pile-up grows fast.

I'll keep a reference to the watcher on HomeHolder. At the start of each bind, before setText, I detach the previous one so the programmatic text change doesn't trigger stale writes. Then I create and attach the new one. I'm also tightening the guard to `position < documentList.size()`. I'm keeping the captured bind position instead of switching to getAdapterPosition, because it matches how the delete click already works and it's correct now that only one watcher is live per row. A test should bind a holder at one position, rebind it at another, then type, and check that only the second item's name changes. It should also delete several rows and confirm that editing doesn't throw.